The same data-subscription service reaches consumers under several different type names: SubscriptionMixin, RequestScheduler, ResultLoader and DataLoader. The web view fragment peer and its neighbours should all depend on one common subscriber type, so callers agree on a single API and the duplication can be retired.

WebViewFragmentPeer holds its data source as a SubscriptionMixin, both in the public dataSource field and in the constructor's metrics parameter. WebViewFragment builds the peer by pulling subscriptionMixinProvider from the FragmentComponent and casting the result to SubscriptionMixin. Other consumers hold the same kind of service under RequestScheduler, ResultLoader or DataLoader. SquareCategoriesMixin, for example, calls register and unregister on its loader. I want every one of these to depend on DataSubscriber, whose methods are subscribe and unsubscribe.

In this class the edit is only the field type and the constructor parameter type. Nothing in the lines here calls a method on dataSource, so there are probably no call sites to rename in this file. Code elsewhere that uses dataSource still needs a look. The caller in WebViewFragment has to change its cast to DataSubscriber, and the provider has to actually yield a DataSubscriber or the cast fails at runtime. A test should build the peer through the fragment's component and confirm that the cast succeeds and that dataSource is set.